Two faults on the post detail screen. After replying to a comment, a later plain comment from the input bar is still saved as a reply to that same comment, so it shows up threaded under someone it never answered. And when a post is opened from "my collections", liking it changes the count shown in the header to a number unrelated to what the server reported. Plain comments should answer nobody, and a like should move the server's count up by exactly one, whichever screen the post was opened from.

In PostDetailActivity, tapping a comment row stores that comment's id in id0, and postComment sends it as repliesId. Tapping the collapsed input bar (tv_content1) sets flag to 1 but leaves id0 alone, so the last tapped row's id goes out with the next plain comment. The praise count has a similar stale-state problem. praiseCount is seeded only from the "praiseCount" intent extra, while the header text comes from the detail response's upvote count. Each praise click then moves praiseCount by one and shows that. When the opener passes no extra or a wrong one, which is probably the case from my collections, the first click shows a number unrelated to the server's count. I plan to clear id0 in the bar's click handler and to set praiseCount from getUpvoteCount() when the detail arrives. Dropping the intent extra is the other option, but that would leave the count blank until the response comes in.

The existing reply test already posts "好帖" and then a reply "同意" with repliesId c14. I'll extend it: tap the bar, send "再顶", and assert that its stored repliesId is empty. After reopening, the list should have "再顶" at row 0, "同意" at row 1 still showing "赵新人:回复一下", and "好帖" at row 2. The total stays at 10, since the page size probably caps the first page.

For praise, the collections test opens PostDetailActivity from the list. Under the test runner the RecyclerView has no laid-out children, so I'll measure and lay it out at 480 by 800 before clicking its first child. The test waits for the header to show "2", sleeps a little over a second (the praise click is probably throttled right after load), clicks praise, and expects "3".